DressUtil, the helper that assembles avatar bodies and hair, only knows how to tell male from female by reaching into the app's shared Global class. I want DressUtil to recognise gender from the plain "male" and "female" strings it is given, so it no longer needs Global for this. Hair, body data and gender numbering must behave exactly as they do today.

Every gender branch in this class compares the incoming string with Global.FEMALE or Global.MALE. That covers gender2Number (female gives 0, anything else 1), bodyData (which lazily parses model/female_body.txt for female), loadHair and the hair-name builder (male picks maleHairFormat, otherwise femaleHairFormat), and loadBodyHair (female uses "166.0"/"80004", otherwise "176.0"/"70004"). Those Global references are probably the only thing tying this utility to the app-level constants. I will compare against the literals "female" and "male" in place. A new local constant would be tidier, but the aim is simply to drop the outside dependency while keeping each branch as it is. Before I do, I still need to confirm that Global.FEMALE and Global.MALE really hold "female" and "male" and that callers pass those exact lowercase values. Otherwise this quietly sends every caller down the else branch.

The comparisons stay case-sensitive. A null gender still throws in the same places, because equals is called on the argument. After the edit I should check whether the Global import is still used anywhere else in the file, and remove it if not. A test should pin the mapping: gender2Number("female") is 0 and "male" is 1. loadBodyHair with "female" uses 166.0/80004 and with "male" uses 176.0/70004. loadHair with "male" takes the male format, and with "female" the female one.